MainActivityClickListener, and several sibling listener and callback classes, read MainActivity.sharedList into locals that are never used. This is dead code and leaves unused imports. Remove these reads so the classes only do their real work. Click behaviour must stay exactly as it is.

In MainActivityClickListener.onClick a local `List shared` is declared at the top of the method. It is assigned only in the default branch, from MainActivity.sharedList, right before activity.showLockScreen(). Nothing reads it afterwards. The java.util.List import exists only for that local. Reading a static field has no effect the code depends on, so removing the local, the assignment and the import leaves the switch behaving the same. Case 0 and the other cases still drive the spinner, and the default branch still calls showLockScreen.

I could leave the local in and just suppress the warnings. But the same pattern turns up in DownloadStartListener, MainActivityRunnable, MainActivityProvider, MainActivityCallback and InsetsPaddingCallback, so I am cleaning them together. Before dropping the MainActivity import anywhere, I need to check that the class uses nothing else from MainActivity. A test should confirm that a click with an unmatched kind still shows the lock screen.